The undo and redo menu buttons should follow the editor's real state: enabled when an undo or redo is possible, and dimmed when not. Right now the button listener speaks a separate history interface that puts redo before undo. That order is easy to swap silently.

Today ButtonStateListener implements HistoryListener. It has an empty onHistoryChanged(boolean) and an updateUndoRedoButtons(redoEnabled, undoEnabled) that takes redo first. EditView reports its state through its own listener type. It passes a modified flag and then canUndo() and canRedo(), undo first. So the menu listener does not match what the editor sends. Both arguments are booleans, so a mismatch in order would compile and just light up the wrong button.

I'll have ButtonStateListener implement the editor's state-listener interface directly. The undo/redo callback will take undo first and redo second, matching the order EditView calls them. I could write an adapter that maps onto the old interface, but that adds a layer and keeps the reversed order alive. The modified callback stays empty here. The body keeps its null checks on both menu items, which are null until the menu exists, and keeps dimming disabled icons to alpha 119. I'll update the doc comment to drop the note about redo coming first. The places that register this listener, and any other HistoryListener users, still need a look. A test should pin down three things: with undo possible and redo not, only the undo item is enabled; the redo icon is dimmed; and nothing fails before the menu exists.